The favorites screen still calls the old URI-builder and dialog-factory names. Those helpers are being renamed project-wide, so the screen has to use the new names to keep compiling. Tapping a favorite talk, event, company, product, bookmark, brand or info entry must still open the same target with the same "katalog" tracking. The export dialog must still open. Separately, the method that restarts the favorites load is private and misnamed, as if it were a callback. Other code should be able to ask the fragment to reload its list. That entry point needs to be public and named for what it does.

Right now the fragment restarts its data load through a private method called onPreloadSuccess. It creates a new FavoritesLoadTask for the current favoritesType and executes it. It is called in two places: after a favorite's entity is un-favorited, and from onResult. The name reads like a completion callback, but its own doc comment says it starts a full reload. Being private, nothing outside the fragment can call it directly. I'm renaming it to reload and making it public. The body stays the same, and both internal call sites will use the new name.

The bigger reason to touch this file is the rename across IntentFactory and DialogFactory. Sibling classes are moving to names like companyUri, talkUri, personUri and brandWordUri, and this fragment still uses getEventUri, getCompanyUri, getProductUri, getBrandUri, getInfoUri, toLinkUri/buildUrlLink and createExportDialog. If I leave them, the file won't compile against the renamed factory. So this is mostly mechanical, but each mapping needs care.

The talk_id and event_id columns both went through getEventUri. Both will now use talkUri, since the factory apparently treats events and talks as the same target. I should check that talkUri builds the same URI getEventUri did. The product_id branches passed a "true" or "false" string as a second argument. That maps to favoritesProductUri, not the plain productUri that SearchFragment uses, so the flag survives. The url branch used to wrap buildUrlLink(url, title) in toLinkUri. It becomes a single bookmarkUri(url, title) call with the same argument order, and it still yields a Uri for openLinkFull. Brand and info become brandUri and infoUri without a search term. The search screens use the *WordUri variants instead, so I must not mix them up. Dialog case 11 switches from createExportDialog to createDialog on DialogFactory.INSTANCE. I need to confirm that createDialog still builds the export dialog and doesn't now produce a generic one.

I'm keeping the calls as they are rather than routing favorites through one generic builder. The factory separates bookmark, favorites-product and plain entity URIs, and the click handler's branch order matters. talk_id is checked before company_id in the first block, and company, event, product, url, brand and info are checked in order in the second. Each branch keeps its open call: openLinkFull with false, false, null, "katalog", or openLinkWithTracking with false, false. Only the factory method name changes, so navigation and tracking labels should stay the same.

Other files need the same treatment. SearchListFragment, SearchFragment, ScheduleListPage, TalkAgendaFragment and BrowseListPage are moving to the new factory and listener names. Any other remaining callers of the old names probably need a look too, since the rename only works if it covers every caller. Now that reload is public, I should also check whether anything outside should call it, for example after an import or sync elsewhere, and whether it could run while a previous loadTask is still active. The method overwrites the loadTask field without cancelling the old task, and that stays as is.

A test should confirm each favorite column type produces the same URI as before. That means talk_id and event_id to the talk target, company_id to the company target, product_id with the "true" and "false" flags, url plus title to a bookmark, and brand_id and info_id to their targets. The "katalog" label must still reach openLinkFull. Un-favoriting an entity and a call to onResult should each start a fresh load, and calling reload from outside should do the same. createDialog(11) should still return a dialog, and any other id should return null.